The form-jobs tests leave three behaviours unchecked. First, the "Visit time" field's picker is never exercised. Picking 12:30 should show as 12:30 PM, and reopening the picker should start on the chosen hour rather than a default. Second, a store with no latitude should be left out of the planned route instead of breaking it or showing up as a bad stop. Third, the route-map check collapses duplicate markers, so it cannot catch a stop that is drawn twice. The map should have exactly one marker per stop, and the tests should cover all three behaviours.

Today the visit-details test types the promotion value, opens "Visit date" and accepts the date dialog, then goes straight to answering "No". The time field is never touched. I want to open "Visit time" and get the latest dialog as a TimePickerDialog. I then set it to 12:30 with updateTime, press the positive button and check that the field reads "12:30:PM". After that I open the field again and read the hour off the TimePicker inside the new dialog's decor view. It should be 12, and then I dismiss the dialog. Noon is the value I want here because it is where 12-hour and 24-hour handling most often goes wrong. An hour of 0 or a reading of AM would be easy mistakes to make. Checking the reopened picker also shows whether the field seeds the dialog from what it holds. For this I need a `find` overload that takes a view and a class. I still need to look at whether the test helpers already provide one.

The route test, routeOptimises, currently does three things in one method. It sets the location, plans a route and reads the stored OptimizedRoutes sequence out of Realm. It then asserts the order, reopens the planner and checks the map markers. I want a second scenario that plans the same route after one store has lost its latitude. Copying the planning steps would duplicate a long, timing-sensitive flow. So I'll move setLocation through the Realm read into a static helper that returns the order string. Each test then asserts its own expected order. routeOptimises keeps the map part after the helper call.

The new test opens the project and then clears f_latitude for 'Eastgate Centre' in DL11 through the app's database helper. It then expects the order "1:Rosebank Mall 2:Sandton City 3:End Position ". That pins down two things. The store without coordinates is skipped rather than placed at some default point, and the sequence numbers stay contiguous, so End Position moves up to 3 instead of leaving a gap. I'm relying on AppData().dbHelper exposing execSQL. That should be confirmed.

The map check currently collects marker titles and latitudes into a LinkedHashSet. A comment explains that onCreate and onResume both ask for the map before it arrives, so every stop gets two markers. The set hides that. I'll switch to an ArrayList and drop the comment. The assertion then demands exactly four markers in order: Rosebank Mall, Sandton City, Eastgate Centre and End Position, each with its latitude. If the map screen still adds markers twice, this test will now fail, which is the point of it. Whether PlexiceMap already avoids the double add needs a look before I rely on the test passing.

There are edge cases in the rest of the flow. After planning, the test still waits for the start screen (looking for "Stock Count") before reopening the route planner, and those waits stay as they are. In the new test the route planner is left on whatever screen the helper ends on. Since nothing further is asserted there, that's fine. The null-latitude update runs after openProject, so the store data must already be loaded by then. Otherwise the update would touch no rows and the test would pass or fail for the wrong reason.

Only this test class changes. The time picker checks pin down the display format and the reopened hour. The new route test pins down exclusion and renumbering. The stricter map check pins down one marker per stop.